The push message receiver is hard to read and review. Its local variables have names that say nothing about what they hold: the two app keys being compared are called akey and bkey, the notification id is called it, the Getui action code is action1, and every intent built to start an activity is intent1 no matter what it is for. I want these names to describe what each value is. The receiver must behave exactly as it does now. Anyone fixing push handling later should be able to follow each branch without working out what each variable means.

The receiver's onReceive first reads the app key saved in preferences under "td_pefercen_profile" and compares it with the "appkey" extra on the incoming intent. It returns early if the stored value is null, or if the intent carries a key that differs. It then dispatches on the action string: JPush messages, notification clicks, notification cancels, URL clicks and Getui actions. Further down, handleUrlClick and the custom-notification path build intents to open the host app, a specific activity, or a VIEW URI. The logic is fine. The problem is that the names tell a reader nothing: akey and bkey, it, action1, and intent1 reused in six separate blocks for three different kinds of intent.

The cause is naming that is either generic or just numbered. action1 sits next to the String action, so the reader has to notice that one is the broadcast action and the other is the integer command inside the Getui bundle. intent1 sits beside the method's own intent parameter, which makes it easy to misread which intent gets flags or extras. I plan to rename by role. The two keys become storedKey and intentKey. The cancelled id becomes notificationId and the Getui code becomes getuiAction. Intents from getLaunchIntentForPackage become launchIntent, the ACTION_VIEW one becomes viewIntent, and the one aimed at a named class becomes activityIntent.

The code suggests a bigger cleanup. The pattern of taking the package name, getting the PackageManager, getting the launch intent, adding a flag and starting it appears several times, and a shared helper would remove that duplication. I am not doing that here. The copies differ in small ways: some add FLAG_ACTIVITY_SINGLE_TOP, one sets FLAG_ACTIVITY_NEW_TASK and setPackage, and one adds the "custom" extra with no flag. Merging them risks changing which flags reach which path. A rename-only change is easy to review and keeps behaviour identical.

Scoping is the main thing to check. Each old intent1 was declared inside its own if or else block, so reusing launchIntent across several of those blocks is legal and causes no collision. None of the new names can shadow a field or parameter unless the class declares one with the same name, so I still need a look at the class's fields before settling on them. The conditions must stay character-for-character the same: the null check on the stored key, the non-null-and-unequal check on the intent key, the nonzero test before nm.cancel, and the 10002 case in the switch. I will re-read each one after renaming so that no comparison is inverted or altered.

Nothing outside this file depends on these locals, so no callers need to change. The same kind of cleanup is going on elsewhere, for example the running-process loop in TalkingDataGA and the fen amount in BaseActivity. That work is separate and does not affect this receiver.

Because behaviour should not move, a test should pin down the current paths rather than the names. A broadcast whose appkey differs from the stored one should be ignored. A notification click with a nonzero id should cancel that id before handling the click. A Getui action of 10002 should register the client id through PushManager with the getui channel. The URL and custom-activity branches should still start intents carrying the same flags and extras as before. If such tests pass both before and after the rename, the change is purely cosmetic.